The downloading-list fragment is hard to read because many of its names are misspelled or say nothing useful. Examples include UPDATE_GAPACITY_TIPS, crateHashMapData, downChecBox, downImagLayout and itemTiem. ShowDeleteDialog starts with a capital letter, which breaks Java convention. _checkItemView and deleteSuggest do not describe what they do, and locals such as tmp, p, array and intSource are vague. I want these names to be correctly spelled and descriptive, with behaviour left exactly as it is. That makes the delete, refresh and click-throttling logic easier to follow and safer to change later.

The fragment works, but its names fight the reader. The handler message constant is spelled UPDATE_GAPACITY_TIPS even though it triggers the capacity tips update. The method that rebuilds mKeyData and mClickTimes is called crateHashMapData. The row view exposes downChecBox and downImagLayout. The method that redraws a row from its download state is _checkItemView, and the method that hands the removed items to the background delete task is deleteSuggest, which suggests nothing of the sort. In clickItemView, the last accepted click time is held in itemTiem. I want to fix all of these by renaming only, and not touch any control flow.

For each rename I choose a name that states what the thing does. _checkItemView becomes refreshItemView, because every call site uses it to redraw a row from its current download state. deleteSuggest becomes deleteInBackground, since its comment already says the delete task runs whatever the memory check decides. The locals get role names: removed instead of tmp for the rows leaving mData, messageRes instead of intSource for the dialog string resource, firstVisible instead of p in the child-index math, and infos instead of array in removeAll. The comment in the AsyncTask that mentions deleteSuggest by name has to change with it, or it will point at a method that no longer exists.

I could also restructure parts of the code. The two "delete" dialog branches and the confirmation dialog build their removed lists almost identically and could share a helper. I am deliberately not doing that here. Mixing a rename with a behavioural consolidation makes the change harder to review. It could also quietly alter ordering, such as when mKeyData is updated relative to notifyDataSetChanged. A pure rename can be checked line by line.

The risk is in visibility. ShowDeleteDialog and crateHashMapData are public, and so are the DownloadItemView fields downChecBox and downImagLayout. Renaming them breaks any caller outside this class. ShowDeleteDialog in particular is probably called from a hosting activity or a parent fragment's edit bar, so I still need to search the project for those names before treating the change as self-contained. The view IDs such as fr_download_item_checkbox and download_item_img_layout stay the same, so the layout file is not affected. The constant values stay the same too: MSG_SUCCESS stays 0x001, and the capacity message stays 100, so the handler's switch keeps matching.

Edge cases are only about renames I might miss. Every sendEmptyMessage and sendEmptyMessageDelayed of the capacity constant has to be updated. So do the call sites of _checkItemView in the adapter's getView path, the download callbacks, and clickItemView. If any are missed, the compiler will report them, which is the main safety net here. The 500 ms throttle in clickItemView and the child-index arithmetic using getFirstVisiblePosition must read exactly as before with the new local names.

For verification, the existing behaviour is what a test should pin down. Deleting a single selected row and deleting several should still choose the singular and plural dialog messages, based on getSelectSize() > 1. After confirmation, selected items should leave both mData and mKeyData before the background task removes tasks, database rows and files in that order. A second tap on the same row within 500 ms should not change its state, and the row should still be redrawn. A clean build of the whole project will confirm that no outside reference to the old public names remains.